Handlers across the app compare message codes as bare numbers such as 100, 200, 300, 301, 504 and 505, and toasts pass a literal 0 for duration. Senders and receivers have to agree on these numbers by hand, which makes the status flow hard to read and easy to break. The codes should have readable shared names, with the behaviour unchanged.

In RecommendAdapter the handler dismisses myProgress and then branches on msg.what. On 100 it calls notifyDataSetChanged unless FROM_WHERE is 1. On 200 it shows the no_net toast, and on 300 it shows oper_fail. Other classes send these same numbers from their worker threads, for example FavoriteHelper and SearchKeywordActivity. Because the meaning lives only in the literals, each sender and each handler has to match by convention. I'll refer to the constants in commons.Value (SUCCESS, NO_NET, FAIL) so every site shares one definition. Per-class constants would only repeat the problem.

I'm replacing the toast duration 0 with Toast.LENGTH_SHORT at the same time, which should be the same short duration. A rename like this must not change any value. I still need to check that Value.SUCCESS, NO_NET and FAIL equal 100, 200 and 300, and that ERROR equals 301, or else a sender and a handler could fall out of step. The class also needs the commons.Value import. A test should post each code to the handler and confirm the matching branch still runs.